In HetBleProtocol, the code that builds the delete-data and sync-data command headers wraps the time-zone value in a redundant (byte) cast. It is noise that suggests the value needs converting when it probably does not. Remove the clutter without changing the bytes sent.

When the delete-data and sync-data headers are built, head.timeZone is set from getByteTimeZone() through an explicit (byte) cast with extra parentheses. The method's name says it yields a byte. The cast only compiles as a no-op if its return type is really byte, or a Byte the compiler can unbox. I still need to check that before I drop the cast. If it returns an int or short, removing the cast breaks compilation, and then the cast is doing real narrowing and should stay.

Assuming it returns byte, dropping the cast changes nothing at runtime. Negative offsets, the edge case that matters for a signed byte, pass through unchanged because no conversion happens. Both header builders need the same edit so they stay consistent. Any other place in the file that casts this value should be checked too. A test building each header for a negative and a positive zone should show head.timeZone equals getByteTimeZone() and the serialized byte is the same as before.